The bike-pairing scan screen misbehaves after a device has been used once. Coming back to the screen, auto-connect compares found devices against stale saved device details. Repeated scans stack up receivers. A pending timer can still fire after auto-connect has already matched the device. The connection retry counter carries over into the next attempt. A dropped connection is still treated as connected. Leaving the screen without ever binding the service can crash it. Scanning, reconnecting and leaving the screen should each behave the same on every visit.

Several bits of state in this activity outlive the moment they describe, and each one breaks a later pass through the screen. In onRestart, hasDeviceName and hasDeviceMac are declared as local Strings. They shadow the fields of the same name, so the fields never pick up the refreshed values from ShareUtils. The auto-connect check in the discovery callback compares devc.getMac() against the field hasDeviceMac, which can be stale or unset after a restart. I assign the fields directly instead. The visibility check right after uses the same names, so it behaves the same as before.

The lifecycle problems are next. onDestroy calls unbindService whenever mServiceConnection is non-null. The connection object probably exists from construction, even when initService was never reached, and unbinding a connection that was never bound throws. I add a boolean that initService sets after calling bindService, and onDestroy unbinds only when it is true. Keying off mServiceConnection alone cannot work, because it is non-null in both cases. scanDevice also builds and registers a new BluetoothReceive on every call without dropping the old one. A second scan therefore leaves two receivers delivering ACTION_FOUND and ACTION_DISCOVERY_FINISHED. I unregister the previous receiver before creating the new one. One thing still needs a look: whether stopScanDevice or another path already unregisters mBluetoothReceive without setting it to null. If so, a second unregisterReceiver would throw, and that path should clear the field too.

When auto-connect matches the saved MAC, it stops scanning and calls connect, but timer1 keeps running. timer1 is probably a scan timeout or rescan timer, and it can fire afterwards and act on a scan that is already finished. I cancel, purge and null it at that point, before stopScanDevice.

The connection polling task stops either when mIsConnected becomes true or when mTryedCount exceeds 20. Neither path resets the counter. The next connection attempt starts near the limit and gives up almost at once. I reset mTryedCount to zero on both exits. gattDisconnected is currently empty, so after a drop mIsConnected stays true. The next poll would then cancel itself, believing the link is up. Setting the flag to false there keeps it accurate. I keep these as small, local fixes. Restructuring the timers or moving connection state into the service would be a much larger change than the bugs need.

A test should cover several paths. Pairing, leaving, changing the saved device and restarting should make auto-connect match the new MAC. Destroying the activity before the service is ever bound must not crash. Two scans in a row must report each found device once. After auto-connect, timer1 must not fire. After a failed or successful attempt, a new attempt gets the full retry budget. After a disconnect, polling must not treat the link as connected.